Booking an appointment from the order form does not work end to end. After a customer is picked, the form does not pick them up. Choosing a technician only shows a name: the order never records who the technician is, and that technician's schedule for the chosen day never loads, so no start time can be offered. Choosing a product or card sets its category but not its product code. A manager should be able to pick a customer, technician, product and start time, save, and see the booking in the appointment list. Saving without a start time should prompt for one and keep the form open.

In `onActivityResult`, the customer branch reads a serializable extra under the key "item". The employee branch reads only a string "employeeName" and puts it in the name text view. It clears the start time, shows the time picker and calls `initSchedules`. The product branch copies only the category id and the display name from each selected `Product` or `Card`. Inside the schedule loading, the `Action` returns null, so the time view never gets the technician's schedule. That is why a manager cannot get past the time step. Even if they could, the saved order would have no user code and no product code. `Order` currently has getters for `userCode` and `productCode` but no setters, so the model has to gain them, along with a setter for `checkStartTime`.

I plan to read the full `User` the technician picker returns under "employee", rather than only its name. I store `String.valueOf(employee.getId())` as the user code and take the label from `employee.getName()`. Keeping the string extra would leave the form without an id to load schedules or to save. The customer key becomes "customer". Probably the picker returns it under that key, but I still need to check the chooser. The schedule action will call `UserScheduleService.getInstance().findUserSchedulesForUser` with `Integer.parseInt(code)` and `CalendarHelper.getNormalDateStr(day)`. I need to check that whatever feeds `code` is the numeric id I now store. A non-numeric value would throw in `parseInt`. For products and cards, I also set the product code from `getCode()`. Because this sits inside the loop, the last item selected wins, the same way category and name already behave.

Edge cases: the employee branch assumes the extra is present. A picker that returns without a `User` would give a null there, so the pickers' result paths need a look. Clearing the start time when the technician changes stays as it is. A time accepted against one technician must not carry over to another. The schedule action now returns a parsed `List` rather than a raw reply. The shared AQ callback therefore has to treat a non-null parsed result with a 2xx status as success. It also has to treat a string reply whose head carries a good service code the same way. Otherwise the list would be discarded.

The tests should log in as a manager, add a customer and open the form from the order list. They should fill everything up to the time, wait for the `TimeView` to show, and tap the first half-hour cell. After saving, they should check that the form finishes and that the list shows the customer's name and the product name "面部护理". A second test should leave the start time empty and check that the form asks for one and does not finish.